The ranking list adapter doesn't build. It imports a Fresco type under the unclear name `t_2`, references a scale type as `t_2.c_2.i`, and creates an anonymous `com.facebook.drawee.controller.d_2` listener. It also calls ImageUtils helpers by names that the helper class probably no longer offers. The avatar and level icon in each ranking row should load through the current image helper API. Avatars should keep their center-cropped, rounded look and their placeholders.

In getView, RankingAdapter loads each row's avatar when getPicUrl() is non-empty. It passes the placeholder and failure drawables, a rounding flag with 35 and two zeros, a scale type, and an anonymous controller listener whose onSubmit and related callbacks do the per-row work. When getLevelIcon() is non-empty it also loads the level icon. The trouble is the names. `t_2`, `t_2.c_2.i` and `controller.d_2` are unclear and don't match the public Fresco API. The helper calls loadImageWithPlaceholder and loadImage probably don't resolve against ImageUtils anymore. RankShareView is moving to ImageUtils.displayImage with AppContext.getApplication(), so this adapter should use the same helper family.

I'll import ScalingUtils and pass ScalingUtils.ScaleType.CENTER_CROP for the avatar, which I'm taking to be what `i` meant for a cropped round avatar. The listener becomes BaseControllerListener, and its overridden callbacks stay as they are. The avatar call moves to ImageUtils.displayImageWithListener, since it needs placeholders and a listener. The level icon call moves to ImageUtils.displayImage. I'd rather not write a local Fresco controller, because that would bypass the shared helper the other views use. I still need to check that the displayImageWithListener parameter order matches the arguments passed here. A test should check that a row with a picUrl gets a center-cropped rounded avatar and that its listener fires, and that empty URLs leave both views untouched.